The data-binding implementation classes hard-code numeric variable ids, such as 3 for "data", when they dispatch in setVariable and notify property changes. If the generated ids shift, bindings silently stop receiving or announcing their variables. The ids should follow whatever the generated binding ids actually are.

Right now LayoutCollectionBindingImpl.setVariable compares the incoming variableId against the literal 3 before calling setData with a MainDataResult.Collection. setData marks the dirty flag under the lock and then calls notifyPropertyChanged(3). A comment claims 3 is the generated id of "data". That claim holds only as long as the generated BR class happens to assign 3. Adding or renaming any bindable variable anywhere in the project can reorder the ids, and then this class will reject its own variable and notify the wrong id. The same literal pattern runs through the sibling binding classes, for example 10 for gameName and 20 and 2 for isH5 and game.

The fix is to import com.garvifen.gamebox.BR and refer to BR.data in both places. That way the check in setVariable and the notification cannot drift apart, and the comment that restates the number becomes pointless, so I drop it. I am not adding a local constant, because it would just be another copy that can go stale. The same edit goes into every sibling Impl class.

A test should cover three things. Calling setVariable(BR.data, collection) returns true. Calling it with any other id returns false. setData notifies a listener with BR.data.